The base fragment's field for the dispatching Android injector is still called `injectorMap`, a name that hides what it holds. The wanted outcome is a descriptive `androidInjector` field that every fragment injector assigns under that name, so the injection code reads clearly and consistently across screens.

Right now `NotificationErrorFragmentInjector10.inject` casts the callback to `NotificationErrorFragment` and assigns `this.appComponent.androidInjector()` to a field named `injectorMap`. Then it assigns `baseViewModelFactory`, `sessionManager` and `alertSource`. The value is an Android injector, not a map, so the field name misleads readers. Other injectors use the same old name and source the value from different calls: `dispatchingInjector()`, `buildInjectorMap()`, `createInjectorMap()`. Some of them also still write to `baseViewModelProviderFactory` instead of `baseViewModelFactory`.

The fix I want is to rename the field where it is declared, probably on a shared base fragment, to `androidInjector`. Then I update every injector that writes to it. Keeping an alias field would leave two names for one value. This file already uses `baseViewModelFactory`, so its only change is the injector field. The order of assignments and the cast stay as they are. Any injector I miss will stop compiling, so the build itself finds the remaining sites. Reflection or serialization that refers to the old name by string is worth a quick search. A test should confirm that `androidInjector` is non-null after `inject` and that `baseViewModelFactory` and `sessionManager` are still populated.